The popup tests for the account screens (find password, login tips, real name, account management) and for the login popups each keep private copies of the same helpers: finding a control on the showing popup by its label or hint, clicking it, typing into a field, idling the main looper. These copies differ slightly and keep drifting. The login and account tests already share a common base, and these popup tests should use it too, so every screen test finds controls the same way. Separately, counting the requests the fake server has received should not fail while the server is still recording requests.

Right now the shared base for the login and account tests can open the login screen, sign in, wait for a toast, return the newest popup through `popup()`, and count the server requests that contain some text. `popup()` idles the main looper inline before it asks Robolectric for the latest popup window. The popup tests extend `SdkTest` directly, so each one carries its own tree walk over the popup content and its own wrappers for clicking and typing. The base can't absorb them yet because it has no way to find a control by its visible text.

I'll add that to the base. A recursive walk starts from the popup's content view and collects every view of the requested class whose text or hint equals the given string. If the string starts with "game_sdk_", I treat it as a string resource name and resolve it through the existing `text` helper, so tests can pass either a resource name or a literal such as "×". A null string matches every view of the class, which is what a test needs to reach a `ListView`. The walk does not go inside a `ListView`, because adapter rows would otherwise be picked up as duplicate buttons or fields. The single-result lookup throws an AssertionError naming the type and text when nothing matches. The list lookup first asserts that a popup is actually showing, so a popup that was never opened fails clearly and does not surface later as a NullPointerException. Clicking idles the looper afterwards, and typing targets an `EditText` by its hint. I'm pulling the looper idle into its own helper so that `popup()` and the click helper share it.

I'm matching on text and hint instead of on resource ids because one of the login popups is built in code, and its controls probably carry no ids. Matching on what the user sees works for both the code-built popup and its layout twin. I compare with `contentEquals` against the TextView's CharSequence so styled text still matches. The hint goes through `String.valueOf`, so a missing hint turns into "null"; only a literal "null" would collide with that, and no test passes one.

The request count iterates `server.requests` while the fake server thread may still be appending to it. I'll hold the list's own lock during the loop. If the list is a synchronized wrapper, which it probably is, that is the lock the wrapper's writes use, and it prevents concurrent-modification failures inside `waitFor` polling.

After this, the account and login popup tests change their parent to this base and drop their local copies. Their calls move to the shared names, which means `text`, `waitToast` and the base's sign-in helpers, and any local id-based lookup has to be renamed so it doesn't clash with the new overloads. The existing popup tests serve as the check. The resend countdown, the saved-account list click, and the dismiss-refused cases have to pass unchanged through the shared lookup.